The forced-logout dialog in the base fragment, and view lookups across several screens, reference view ids through `R.id_2` rather than the standard `R.id`. This is unclear and probably does not resolve against the generated resources. All lookups should use the normal `R.id` ids so the code compiles and finds its views.

In the base fragment's logout handling, the dialog built from `R.layout.dialog_login_out` looks up `login_out_des_tv` and `sure_tv` through `R.id_2`. The other lookups in this code use the ordinary generated `R` class, such as `R.layout.dialog_login_out`. Android's resource generation puts view ids under `R.id`, so `R.id_2` is probably not a real class and the references should point at `R.id`. The rest of the dialog's behaviour stays as it is. It still can't be closed by back or by touching outside it, and the confirm button still calls cancel() so that the OnCancelListener fires.

The same `R.id_2` pattern appears in HomeActivityDetailActivity's click switch and dialogs, in HouseDetailActivity's adapter and dialogs, and in HomeFragment's `@BindView` fields. Those files need the same change, and the rest of the project still needs a search for any remaining `R.id_2`. The first check is that the project compiles. After that, the logout dialog should show its message text and its confirm button should navigate to LoginActivity.